The round result popup looks up its textures through unclear one-letter resource accessors (a, b) and closes itself through an unclear c() call. The names should make clear which lookups return plain and which return tiled regions, and which call ends the popup, so the code can be read and maintained.

Right now RoundResultPopup fetches "backgroundPopup" and "popupLightYou" with rec.a(...), and "popupPlaceText" with rec.b(...). It also calls c() from a_ when touchEvent.g() holds. PopupCloseListener calls popup.c() as well. Nothing in those names says that a returns a b_2 region, that b returns a tiled org.anddev.andengine.opengl.c.a.d region, or that c closes the popup. I am switching these calls to GameResources.getTextureRegion, getTiledTextureRegion and onFinish.

GameResources is the place that can say which is which. Its TILES map gives "popupPlaceText" 1 column by 2 rows, so that name must go through the tiled accessor. Otherwise it would be loaded as a plain region. The touch logic in a_ stays the same: it calls the finish method when g() holds and returns false otherwise. I am only renaming the call and updating the comment. Every caller of c(), a and b needs a look, probably in BasePopupScene and the other popups. A test should check that a touch where g() holds and the close modifier both finish the popup.